The AdMob native ad and the AdMob square banner in the shared base activity fall back to their Ad Manager counterparts only when the banner preference is 7. Every other native-side decision reads the native preference, so the fallback ignores the setting that is meant to control it. Both fallbacks should follow the native setting. Separately, a progress dialog that the base activity holds can remain open when the activity is destroyed. It should be closed so it does not outlive its window.

Today, when the AdMob native ad fails and this is not already a fallback, the code reads "banner_add_data" and loads the Ad Manager native ad only if that value is 7. The square banner's failure path does the same. The comments even call out that the two directions are gated by different preferences. The Ad Manager native path reads "native_add_data", so what happens depends on which network tries first. That asymmetry is the bug. Native and square placements are configured through the native setting, so both AdMob fallbacks should read "native_add_data" and compare against 7, like their twins. The banner preference should remain only for real banner slots.

I rename the local to add_native_logic and rewrite the comments to say the gating now matches. The isFallback guard and the empty-ID check stay as they are, so an Ad Manager ID of length zero still skips the fallback, and a fallback still never triggers another one. A test should set native_add_data to 7 with banner_add_data at another value and check that an AdMob native or square failure loads the Ad Manager ad. The reverse setup should not load it.

For onDestroy, I dismiss progressDialog when it is non-null before tearing down adContainer, inside the existing try. Subclasses such as DashboardActivity and SplashActivity keep their own dialogs, so they need the same dismissal in their onDestroy. Dashboard should also cancel its httpClient requests. Their comments saying only showProgress(false) closes the dialog need to mention onDestroy as well. A test should destroy the activity while the dialog is showing and check that it is dismissed.